A popup that is shown with a delay, or hidden with an animation or delay, does its deferred work no matter what happens in between. If hide is called before a delayed show fires, the popup still appears afterwards. If show is called while an earlier hide is still waiting to detach the view, the old detach runs later and tears down the popup that was just shown. Quick show/hide toggling should end in the state of the last call, with no stale attach or detach running late.

Right now `show` posts an anonymous Runnable on the container with `postDelayed` when `shouldDelayShow()` is true, and it keeps no reference to it. `hide` does the same on the view, either after `hideAnimation.getDuration()` (detach plus `onHidden`) or after `delay` (detach only, since `onHidden` has already fired). These callbacks can't be cancelled, so a hide issued before the delayed attach fires does nothing to stop it. That's made worse because `hide` only acts when `shown` is true, and that is probably still false before the attach. The other direction fails too: `shown` stays true until `detachView` runs, and a pending detach from an earlier hide will fire after a new show has started.

I'll keep each deferred action in a field, `pendingShow` and `pendingDetach`, and have each runnable clear its own field when it runs. At the start of `hide`, I remove `pendingShow` from the container's callbacks. At the start of `show`, if a detach is pending, I remove it from the view and run it at once instead of dropping it. Dropping it would skip `onHidden` in the animation case and leave the old view attached, so finishing the hide synchronously keeps the bookkeeping consistent before the new show continues. I could track a generation counter and check it inside each runnable, but that leaves stale callbacks queued on the handler. Removing them directly is simpler.

Edge cases: I clear the field before calling `run()` so the re-entrant path can't run it twice. The callbacks are removed from the same view or container they were posted on. A test should cover show-then-hide inside the delay (the view never attaches), and hide-with-animation followed by show before it ends (`onHidden` fires once and the new popup stays attached).